The debounced click helper is reachable under many interchangeable names, such as bindClick, click, safeClick and setOnDebouncedListener, all doing the same thing. Readers can't tell whether they differ. Collapse them to one member name and one View extension, and move every caller over.

Right now ViewClickHelper.setOnClick is the real listener, which drops a tap coming within 500 ms of the last one handled on the same view. Around it sit about a dozen member aliases and a similar pile of top-level and View extension aliases, all forwarding to setOnClick. One top-level onClick(view, action) also clashes with the infix View.onClick, which is why the extension carries a @JvmName. I keep ViewClickHelper.setOnClick for the view-argument form and the infix View.onClick for the receiver form, and delete everything else. Keeping onClick rather than bindClick fits because it is already infix and reads naturally.

Every call site has to be updated. Binders like this one move from the bindClick import to the onClick import. Calls to ViewClickHelper.onClick or bindClick become setOnClick. With the top-level onClick gone, the @JvmName is no longer needed, but any Java callers probably need a look. Behaviour must not change. A test should confirm that a second tap within 500 ms is still dropped through both entry points.